In VillagerEntityMCA, the zombie-conversion code names ConversionParams and Consumer by their full package paths, right in the method bodies and in the convertTo override's signature. Every other type in the class comes in through imports. The inline paths make these lines long and harder to read, and they look inconsistent next to the rest of the file. Please tidy this so the conversion code reads like the rest of the class. Behaviour must not change.

convertToZombie calls convertPerson with net.minecraft.world.entity.ConversionParams.single(this, true, true) spelled out in full. The convertTo override, which makes a converted person leave residency, takes its params as net.minecraft.world.entity.ConversionParams and its callback as java.util.function.Consumer<T>. Nothing is broken here; it is only style. The cleanest fix is to import both types and use the short names, matching how EntityType, Mob and the other entity classes are already brought in. ConversionParams goes into the sorted net.minecraft.world.entity block next to EntitySpawnReason, and Consumer goes beside the java.util.List import.

Before relying on the short names, I'll check that no other ConversionParams or Consumer is imported or declared in this class. A clash there would either stop compilation or quietly bind to the wrong type. The override's signature has to keep matching the superclass method exactly, and it will, since it is the same type under a shorter name. The generic bound T extends Mob and the body stay as they are. No other files need to change. There is no behaviour to test beyond a clean compile. Any checks that a converted villager leaves its village and bed, and that a zombified villager is marked deceased in the family tree, should still pass.